Alert dialogs across the app are opened by passing bare numbers such as 120, 119, 114 or 108 to showAlertDialog. Nobody can tell which dialog a number stands for, and a typo silently opens the wrong alert. Callers should refer to alert types by readable, shared names.

In CreateQuestionFragment, the submit-question success dialog opens with showAlertDialog(120, new SubmitQuestionSuccessDialogEvent()), but only when the host PDPActivity reports isStackToBeCleared(). QuestionsFragment uses the same literal 120 under the opposite condition. The number carries no meaning on its own. It has to agree with whatever the navigator and dialog code map it to, and it is copied between fragments. The fix is to put every type in one constants holder, AlertConstants, and reference it from each call site. That way a value is defined once and its name tells the reader which dialog it opens. The dialog-side code that switches on these types probably needs to use the same constants too, and I still need to check that.

The replacement must keep the values exactly as they are. TYPE_SUBMIT_QUESTION_SUCCESS_PROMPT has to equal 120, and the same goes for 119, 118, 115, 114, 108 and 103 in the other fragments. The guard conditions and event objects stay untouched. A good test pins each constant to its former number, so a later renumbering can't quietly break the link between a caller and its dialog.